Every test class that drives the app by scripted steps keeps its own copy of the loop that splits a semicolon-separated script and carries out each step. The copies have drifted. The notes tests draw the screen after each step and give back what is shown last. The notebook tests borrow that from the notes tests. The sync and downloads tests only carry out the steps and draw nothing. I want one shared way, in the test launcher, to run a step script and get the final screen text, used by all these tests. Then each script behaves the same everywhere.

Today NotesTest has a static `run(String)` that splits the script on ";", trims each piece, and calls `Start.step`. After each step it calls `Start.shownText()`, as its comment says, "drawing the screen after each as a person sees it". At the end it returns `Start.shownText()`. NotebookTest has its own `run` that just calls `NotesTest.run`, so one test class depends on another for plumbing. SyncTest and DownloadsTest each have a `steps(String)` that does the same split and trim and calls `Start.step`, but never calls `shownText` and returns nothing.

So there are three copies of one loop that do not agree. A script that is run in NotesTest has the screen drawn between steps, and the same script in SyncTest does not. If drawing matters to what a later tap hits, for example because layout settles during a draw, the same words could act differently depending on which test class runs them. The notes version is the one that matches how a person uses the app, because a screen is always drawn before the next touch. That is the behaviour I want everywhere.

The natural home is `Start`, which already owns `launch`, `step`, `shownText`, `page`, `restart` and `otherInstall`. I'll add a `Start.steps(String)` that does what NotesTest's `run` does: it carries out each trimmed step, draws after each, and returns the final shown text. Returning the text costs the void callers nothing, because they can ignore it. It also lets NotesTest and NotebookTest keep their assert-on-result style. I could instead keep NotesTest's `run` and have the others call it, as NotebookTest already does. But that makes a test class act as a library and leaves the naming split between `run` and `steps`. Putting it in the launcher removes the cross-test dependency.

Then each local helper goes, and every call site moves to `Start.steps`. In NotesTest that covers the four tests, including the long `NOTE_ON_JOHN_3_16` script with appended steps. In NotebookTest the `SERMON` runs and the loop over "menu Open", "menu Edit" and "tap Delete" with "tap OK" between them move over. In SyncTest the sync, edit and Delete All sequences move, and `assertShows` stays as it is. DownloadsTest is handled the same way. I still need to look at the other test classes that may carry their own loop and move them over too.

Edge cases are few. A doubled ";" would yield an empty step, while `split` drops an empty piece after a trailing one. The old helpers passed that to `Start.step` as well, so nothing changes there, as long as `Start.steps` trims the same way. The "type  Amen." step has a leading space after "type". Trimming the whole step keeps the inner text, so that matches what NotesTest did before. The main behaviour change is for SyncTest and DownloadsTest, which now draw after each step. That is probably harmless and more faithful, but those tests will show whether any step relied on not being drawn.

No new test is needed just for the helper. The existing tests pin it down, since they check the returned text, as in `contains("Please select an item.")` or `startsWith("John 3\n")`, and `Start.page()` after a script. What they must keep showing is that the last screen text comes back and that SyncTest and DownloadsTest still pass once drawing happens between their steps.